The Kuaishou full-screen ad manager still resolves slot ad info through the old `AdLoader` lookup. The rest of the ad code now gets this info from `AdSelector`. Both `refreshAd` and `requestAd` should use the same source as everything else, so that Kuaishou full-screen ads are picked the same way as the other ad kinds.

Right now `refreshAd` and `requestAd` each call `AdLoader.getAdInfoByPosition` with the ad code, the channel "ks" and the type 5. `requestAd` then branches on whether the returned `QfqAdInfo` is null. The factory that builds ad objects already asks `AdSelector` for slot ad info. Its imports point to `ads.video.rewarded.AdSelector`, and the old app-side adapter and validator classes are gone from it. So this manager is the outlier. If it keeps using `AdLoader`, it could pick differently from the rest of the ad code, or it may stop compiling if `AdLoader` goes away. I'll swap both call sites to `AdSelector.getAdInfoByPosition` with the same arguments. I'll leave the null handling, metrics and caching logic as they are.

I still need to check a few things. `AdSelector` needs a static `getAdInfoByPosition(String, String, int)` that returns `QfqAdInfo`. This file must import it from `ads.video.rewarded`. Any other manager that still references `AdLoader` needs the same swap. A test should pin down two cases: a configured "ks" slot still yields an ad id in `requestAd`, and an unknown code still returns null without a callback.